The home shop list gets thicker and thicker dividers each time its data is refreshed. Also, the fragment's broadcast listener stays registered after its view is destroyed, so it can still react when no view exists. Each refresh should show exactly one divider between rows, and the listener should stop when the view goes away.

The method that replaces the stores with the current rows builds a new layout manager and adapter, then calls addItemDecoration on rv_shops with a fresh CustomDividerItemDecoration every time. Because it runs on every refresh against the same RecyclerView, decorations pile up and each divider is drawn several times. I could remove and re-add the decoration on each call, but checking getItemDecorationCount() and adding only when it is zero keeps the first one and is simpler. This assumes nothing else on rv_shops adds a decoration, which I still need to confirm.

The receiver is registered with LocalBroadcastManager somewhere in the fragment, probably in onCreateView, but nothing unregisters it. I plan to unregister it in onDestroyView, before calling super. A test should refresh the list several times and check that the decoration count stays at one. A second test should check that a broadcast sent after the view is destroyed is no longer received.